The offerwall screens read their display options from different places on UserInfo: the permission and offerwall screens use getSettings(), and the ad popup uses getViewOption(). Full-screen, orientation and the terms-agreement choice made through EltetecOfferwall should come from one source, so that every screen respects the same configuration consistently.

Right now the permission screen asks userInfo.getSettings() whether to go full screen, and on Android M and later it asks whether terms must be agreed. If they are not required, it stores true under "offerwall_terms_agree_key". If they are and were not yet agreed, it shows the terms dialog. The ad popup reads the same kind of options through getViewOption(). Two parallel accessors can drift, and an option set in one place may not reach the screen that reads the other. The cleanest fix is to consolidate on the OfferwallConfig object that UserInfo exposes through getOfferwallConfig(). It carries isFullScreen, isPortrait and needsTermsAgree, and needsTermsAgree mirrors showPermissionPopup, which defaults to true.

In this file the change is only a swap of accessors. The full-screen check keeps its null guard. The two needsTermsAgree calls further down stay unguarded, as they are today, so they still assume the config exists. The offerwall and ad popup activities need the same switch, and other callers of getSettings or getViewOption probably still need a look. A test should pin down three things: full-screen follows setFullScreen, the default config shows the terms dialog, and disabling the permission popup skips straight to the system permission request.